Two private helpers in AppCheckManager have misleading names. isInitSystemParam does not report whether system parameters were initialized; it decides from saved state whether the check should run. startThreaConect is misspelled and vague. Rename both for readability without changing behaviour.

Today init stores the context, calls initSystemParam, and then starts a background thread through startThreaConect only when isInitSystemParam returns true. That predicate reads the persisted state with SaveFileUtill.readFile and returns true when the state is null or contains NO_DATA, plus whatever other cases follow. Its name sits right after the real initSystemParam call, so it reads as "were the params initialized?", which is wrong. The thread starter's name has a typo and says nothing about what the thread is for. I'll rename the predicate to isCheckNeeded and the starter to startCheckThread, which match what they do.

Both methods are private, so the call sites should all be inside this class: the two calls in init and the two declarations. I still want a quick search for any reflective or string-based references. The bodies, the condition and the thread logic stay exactly as they are. A test only needs to confirm that init still starts the thread under the same saved-state conditions as before.